In MainActivity's Bluetooth setup, the IntentFilter that is registered for the device broadcast receiver is named `intent`. The receiver's onReceive also takes a parameter named `intent`, so the two are easy to confuse when reading. The disconnect Toast is given the bare literal 1 for its duration, and it needs a comment to explain that this means a long toast. I'd like this cleaned up so the code explains itself. Behaviour must not change: the same five actions are registered, and the same long toast appears when an ACL disconnect arrives.

At the moment the activity builds an IntentFilter in a local called `intent`. It adds five actions to it: ACTION_FOUND, ACTION_ACL_DISCONNECTED, ACTION_BOND_STATE_CHANGED, ACTION_SCAN_MODE_CHANGED and ACTION_STATE_CHANGED. It then passes it to registerReceiver together with `searchDevices`. The anonymous BroadcastReceiver right below it has an onReceive(Context, Intent intent) parameter, so the same name refers to a filter in one place and to a delivered Intent a few lines later. In the disconnect branch, Toast.makeText gets the integer 1, and a comment notes that this equals Toast.LENGTH_LONG.

I'll rename the local to `filter` in its declaration, in each of the five addAction calls, and in the registerReceiver call. The local lives only inside that method, so no other code should be affected. I'll replace the literal 1 with Toast.LENGTH_LONG. Once the constant is used, the comment that explained the literal has nothing left to explain, so I'll drop it. I'm leaving the existing comments about the five registered actions and about pairing with unregisterReceiver in onDestroy unchanged, because they still apply. I'm not touching the unused actions or the handling of `blueToothState`. Narrowing the filter would change which broadcasts reach the receiver, and that is outside a readability cleanup.

Nothing here should change at runtime. The filter has the same contents, the registration is the same, and by the existing comment the toast duration value is the same. The main risk is missing one occurrence of `intent` in the setup block, which would fail to compile rather than misbehave. A check only needs to confirm that an ACL disconnect still shows the long toast with the device name and still clears `blueToothState`, and that the receiver still registers and unregisters without errors.